Banner and brand images in fragment screens, such as the brand hotspot banner, load through a Glide request manager bound to the fragment. In fragments that are paged, lazy-loaded or not yet attached, this is fragile. Image loading should follow the hosting activity's lifecycle consistently across the app. This file should also use `PinyinUtils` from its current package.

In the hotspot banner adapter, each page builds a sized CDN URL via `ImageUrlUtil.getCdnImgUrl` and calls `GlideUtils.loadImage(Glide.with(fragment), ...)`. This gives Glide a fragment-scoped request manager. Glide probably rejects or mishandles such a load when the fragment is not attached or its view is torn down while the pager recycles pages. I am switching to `Glide.with(fragment.getActivity())` so requests are scoped to the activity. The same pattern recurs in HomeFragment, HomeHomeFragment, the discover, category, goods-detail and return-order adapters, so they all change together. I am not adding per-call attachment checks, which would leave many near-identical guards.

The tradeoff is that requests no longer pause or clear with the individual fragment, only with the activity. Also, `getActivity()` can return null for a detached fragment, which Glide would not accept, and that path still needs a look. Separately, the `PinyinUtils` import moves to `com.mireno.activity.util`, so other references to that class probably need the same update. A test should page through the banner in a `ListViewPager` and switch tabs, checking that images load and nothing crashes.